The selectable content lambda appends a modifier node whose class is named `sa2`. The name says nothing about what the node does, so the code and its comments are hard to follow. The class should carry a descriptive name that says it is the selectable element, with references updated to match and behaviour unchanged.

ContentLambda builds the indication tree and then chains one more node onto it. That node is constructed as `new sa2(selected, interactionSource, null, false, enabled, role, onClick)` and carries the selection flags, role and click handler. The class doc and the inline comment both have to say "sa2", which tells a reader nothing. It is really the selectable element, so I am renaming the class to SelectableElement and updating the Javadoc, the comment about the shared interactionSource, and the constructor call.

This is a pure rename. The argument order, the null and false positional values, and the endReplaceGroup bracketing all stay as they are. Since the class is declared elsewhere, its declaration and every other reference across the project still need checking so nothing keeps the old name. Reflection or string lookups of "sa2" would also need a look. A test only needs to confirm that the resulting modifier chain and click and selection behaviour are unchanged.